Product images across the app are loaded from base addresses that are typed out separately in each screen and adapter, and these do not agree. Images should all come from one configured upload location, so that pointing the app at a different backend is a single setting.

In the product list adapter, the image row builds its URL by appending product.getImage() to a hard-coded base string. Glide loads that address and falls back to image_not_found on failure. Other screens do the same thing: the cart adapter, the order detail adapter and the product detail activity each have their own literal. The hosts in those literals are not the same, so some images probably resolve against the wrong server. The detail activity also hard-codes its API base for RetrofitClient.

Changing the literal in place would leave copies that can drift apart again. I want every site to use a shared ApiUtils.BASE_URL_UPLOAD, and the Retrofit calls to use ApiUtils.BASE_URL. Whether the constant ends with a trailing slash still needs a look, because each call site adds the path straight after it. The error drawable and the lifecycle binding stay as they are. A test should check that the built image URL is the upload base followed directly by the image name.